The legal agreements list carries each agreement's title and a page URL that the app probably never reads. The only known reader of the URL is a web-service test. Resolving every URL against the service address is extra work and one more way to fail. Callers only need each agreement's id and whether the account has accepted it. The agreement type should carry just that.

Today getAgreements parses each JSON element into an Agreement with Gson. It then builds a second Agreement through the four-argument constructor, resolving the relative url field with URI.create(url).resolve(...). That second object exists only so getUrl returns an absolute address. If id and accepted are all callers need, the copy, the constructor, the final fields and the java.net.URI import can all go. Gson can fill plain private fields of the same class directly, so each element becomes one fromJson call. Keeping the fields but skipping resolution would leave a getUrl that returns a relative path, which is worse than no getter. Before removing getTitle and getUrl, I still need to check that no screen or controller calls them.

The web-service test asserts that the first agreement's URL equals the legal base plus "eula.html", so it has to change. It should instead pin down that the agreement starts unaccepted, which needs an assertFalse import. It then checks that isAccepted turns true after acceptAgreement(account, "eula"). That keeps the test covering the parse of the accepted flag, which is what callers depend on.